Loading-view calls across the booking and review screens pass bare integers such as 8 and 0 to showLoadingView. Readers have to know, or keep leaning on comments, that these mean hidden and shown. The calls should say View.GONE and View.VISIBLE so their intent is plain, with behaviour unchanged.

In this response handler, both handleSuccess (when bookingModel is non-null) and handleFailure call bookingDetailFragment.showLoadingView(8) to take down the page loader. The number only makes sense if you already know that 8 is the value of View.GONE. Other handlers even carry comments explaining it. Since View.GONE is exactly 8, naming the constant changes nothing at runtime. The one thing to confirm is that this file imports android.view.View. Some sibling review handlers need the import added.

I could add a file-local constant, as a couple of Kotlin fragments do with LOADING_HIDDEN or HIDDEN. But that just adds another name for the same thing. The framework constant is clearer, and those Kotlin constants can themselves be defined as View.GONE. The same swap applies to every showLoadingView(0) and showLoadingView(8) call in the other booking, review, privacy and dialog code. There is no new behaviour for a test to cover. Existing loader show/hide tests should simply still pass.